Several local variables in the analytics plugin's bridge methods have names that don't say what they hold. In both timed-event-begin overloads the "Param2" flag, which stops tracking when the game goes to the background, is called `isProceedure`. That name is misspelled and has nothing to do with its meaning. The filter setup collects event names into a set called `param`. `setIdentifier` reads its two strings into `param1` and `param2`. I'd like these renamed so they describe their contents, which makes the code easier to read and review. Behaviour must stay exactly the same.

Each of these methods reads positional entries named "Param1", "Param2", and so on from a JSON object and passes them to the SDK. In both `logTimedEventBegin` variants the boolean from "Param2" goes into a local named `isProceedure`. That local is then passed as the third argument to `com.veldavik.sdk.Analytics.trackTimedEventBegin`. The trailing comment on that line says the flag stops tracking when the game is backgrounded. So the name is misleading as well as misspelled. A reader has to trust the comment to learn what the value does.

In `setFilter`, the keys of the "Param1" JSON object are gathered into a `HashSet` named `param`. That set goes to `Analytics.setFilter` together with the white-list flag. Only the keys are used, and the comment describes the set as an allow list or a deny list. So the set holds event names, and `eventNames` says that. In `setIdentifier`, "Param1" and "Param2" become `param1` and `param2`, which just repeat the JSON keys. They are passed to `Analytics.setIdentifier` as a pair. I read that pair as a key and a value, which I take from how identifiers are usually set. I should confirm against the SDK's parameter names that the order really is key then value before I commit to those names.

I will rename `isProceedure` to `stopOnPause`, `param` to `eventNames`, and `param1`/`param2` to `key`/`value`. I will not touch the JSON key strings "Param1" through "Param3". They are the contract with the calling side, and changing them would break callers. A wrapper type or helper for reading parameters would be more than this needs. The goal is readable names, not restructuring.

Every renamed identifier is a method-local variable. Each one has to be updated at its declaration and at every use inside the same method. For `isProceedure` that is both overloads. For `param` it is both the `add` call in the loop and the `setFilter` call. There are some edge cases to keep an eye on. In the single-map overload, `key` is already the loop variable over `jobj.keys()`. That name is not introduced there, so there's no clash. In `setIdentifier`, the new `key` and `value` don't shadow any field that I know of, but I'll give the class a quick look for members with those names. The error handling stays the same: a missing or wrongly typed "Param2" still throws and is only logged. The `AppStart` version keys are still inserted before the caller's entries, so a caller-supplied "sdk_v" or "plugin_v" still overrides them.

Renaming locals can't change behaviour, so no new test is strictly required, and a clean compile is the main check. If there are tests, they should pin down that `trackTimedEventBegin` still receives the "Param2" boolean unchanged in both overloads. They should also check that `setFilter` gets exactly the key set of "Param1" with the flag. Finally, they should check that `setIdentifier` passes "Param1" and "Param2" in that order.